The image-saving and album-opening helpers use variable names that misdescribe what they hold. When saving the QR code bitmap to the gallery, the values passed as title and description are named `fileName` and `fileName_`, which hides which argument of `MediaStore.Images.Media.insertImage` is which. In `verifyPermissionsAndOpenAlbum`, the storage permission array is called `CAMERA_PERMISSIONS` even though it holds only storage permissions. Please rename these so the code reads correctly, with no change in behavior. This makes future maintenance less error-prone.

In the save routine, a thread calls `Looper.prepare()`, builds a timestamp string, and passes `"QRCode"` and `currentDateandTime + ".png"` to `MediaStore.Images.Media.insertImage`. That method takes the bitmap and then a title and a description. The current names `fileName` and `fileName_` suggest file names, and the trailing underscore says nothing about meaning. I'll rename them to `title` and `description` to match the parameter roles. The values stay exactly the same, so what gets written to the gallery does not change. Whether the description should really carry a ".png" suffix is a separate question, and I'm leaving it alone here.

In `verifyPermissionsAndOpenAlbum`, the array holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and it is passed to `ActivityCompat.requestPermissions` with request code 1 on API levels below TIRAMISU. Naming it `CAMERA_PERMISSIONS` is misleading, especially if a real camera permission request lives elsewhere in this class. `STORAGE_PERMISSIONS` describes it. Both are local variables, so each rename only touches its use sites inside the same method: the `insertImage` call, and the single `requestPermissions` call. Nothing outside depends on these names.

Because this is a pure rename, there is nothing new for tests to pin down beyond compilation. If there are existing tests or manual checks, they should still show the saved image with title "QRCode" and the same storage permission request on older Android versions.